The avatar list fragment can crash. The system may recreate it without going through the constructor that takes a padding value, and an avatar-list event can also arrive before the list helper exists. It should survive recreation and ignore such an early event instead of throwing.

Right now AvatarListFragment has only a constructor that takes paddingTop. When the framework recreates the fragment, for example after process death or a configuration change, it needs a public no-argument constructor. Without one, instantiation fails. So I'm adding an empty public constructor. In that path paddingTop stays at 0. Passing it through arguments would be more robust, but that means changing callers, so for now I'm only fixing the crash.

onHotLiveResult is an EventBus subscriber on the main thread and calls liveListViewHelper.operateGetList right away. If an AvatarListData event lands before liveListViewHelper is set up, that's a NullPointerException. I'll return early when the helper is null. I still need to check where registration happens relative to the helper's initialization. A test should recreate the fragment from saved state without crashing, and post an event before the view is set up without crashing.